When an unknown caller's number is saved as a contact, it stays in the unknown-calls list. Importing the call log should drop that owner's rows for numbers that are now in contacts. The list should show only numbers that are still unknown, while the other rows keep their data.

Right now importCallLog walks the call log and, for each number not in contacts, updates the owner/phone row in unknown_calls or inserts one if none exists. It never removes anything. So a row written earlier survives after the user saves that number as a contact. The import already builds a `contacts` collection to skip known numbers, so the cleanest fix is to reuse it. Inside the same transaction, after the upsert loop, I delete each owner/phone pair for every number in `contacts`. That keeps the result atomic, and it only touches the current owner's rows. The set holds Objects, so each phone needs a cast to String. I should also check that it holds numbers in the same form as the stored phone column, or the delete will match nothing. The doc comment should mention the removal.

The test's fake provider has to record inserted phone_v2 data as contacts so that saveUnknownCallContact takes effect. After that save, getUnknownCalls should return only the remaining number, with its last_call_at and call_count unchanged.